For zones whose daylight-saving rule is "last weekday of the month", such as Europe/Berlin, the DST info shows the rule's UTC time instead of local wall-clock time. Berlin's switches, at 01:00 UTC on the last Sunday of March and of October, come out as 01:00 instead of 02:00 and 03:00. Rules given as a weekday on or after a date are already converted, so the two rule forms disagree. The start and end hours should match the wall times the JDK reports for the transitions, for zone lookups and for NEs via the eam module.

In the last-week start case, the code sets week-of-month to LAST_WEEK and takes hour and minute straight from startTime, whatever startTimeMode says. The end case does the same with endTime. The DST_WEEK_DAY start branch is the only place that checks for UTC_TIME and adds the raw offset, and its comment says plainly that only this mode converts. So a Berlin-style rule, last Sunday at 01:00 UTC, keeps 01:00 for both transitions. The JDK reports 02:00 for the start and 03:00 for the end.

I can copy the existing pattern into the last-week case instead of reworking the switch. For the start, when startTimeMode is UTC_TIME, I add offset to startTime and derive hour and minute from the sum. The end needs more care. The end moment falls in daylight time, so a UTC end time needs the raw offset plus dstSavings, which gives 03:00 in Berlin. A STD_TIME end needs only dstSavings. A wall-time end stays as given. I fold both modes into one sum, with the offset added only for UTC. The comment on the DST_WEEK_DAY start then stops being true, so I change it to say that UTC times are converted in both places and that a fixed-date start keeps its time.

The edge case is a negative sum. That happens in western zones where a small UTC time plus a negative offset lands on the previous local day. I then add 24 hours and move the day of week back by one with (day + 5) % 7 + 1, which wraps Sunday (1) to Saturday (7) and keeps the rest in range. I deliberately leave week-of-month at LAST_WEEK. Whether that is right when the previous day falls in another week still needs a look. A sum of 24 hours or more is not handled here either. For typical offsets it probably does not happen, but I should keep it in mind.

The test should take Europe/Berlin's real transitions for 2024 from ZoneId rules. It should check that the start falls in month 3 and the end in month 10, and that the start and end hours equal getDateTimeBefore().getHour() of those transitions. It should check the result from GeneralZoneToDSTInfo and the one from GeneralTimeInfoService.getDSTInfo for an NE in that zone, so the eam path agrees. It should also pin week-of-month to 5 on the start and minute 0 on the end.